Loading a map marker icon from a URL leaves the network stream open. It also breaks when the downloaded data is not a decodable image. The stream should always be closed. When decoding fails, the marker should still appear with a standard icon rather than failing.

Right now `bitmapFromUrl` opens a connection on the IO dispatcher and takes its input stream. It decodes the stream with `BitmapFactory.decodeStream` and passes the result straight to `BitmapDescriptorFactory.fromBitmap`. Nothing ever closes the stream, so each marker load leaks a connection resource. Also, `decodeStream` returns null when the bytes are not an image it understands, such as an error page or a truncated response. Handing null to `fromBitmap` probably throws, or produces an unusable descriptor.

I'll wrap the stream in Kotlin's `use` so it closes even if decoding throws. I'll type the decoded value as a nullable `Bitmap`, which probably needs a `Bitmap` import. When it is null, I'll fall back to `BitmapDescriptorFactory.defaultMarker()` so callers still get a visible marker. I'm not catching connection exceptions here; those still propagate to the caller. A test should cover a non-image response, which should yield the default marker, and check that the stream is closed afterward.